A header or footer view in the recycler adapter crashes when its holder is bound a second time. This happens on scrolling back, on notifyDataSetChanged, and when a holder is reused. The adapter should let a header or footer be rebound any number of times, and each wrapper should still show exactly that one view.

In onBindViewHolder, a HeaderViewHolder or FooterViewHolder casts its itemView to a FrameLayout. It then adds the matching view from headerViews or footerViews with match-width, wrap-height params. The footer index comes from position minus headerViews.size() minus itemCount. Nothing clears or detaches anything first. On a rebind, the header view already belongs to this FrameLayout or to another recycled one, so addView probably throws the "child already has a parent" IllegalStateException. Even when it doesn't throw, the wrapper can end up holding stale or duplicate children.

The fix is to clear the wrapper with removeAllViews, then detach the view from whatever parent it currently has, then add it. Doing both covers two cases: rebinding into the same root, and a view that moved between two recycled roots. Both casts stay as they are. I considered creating views once in onCreateViewHolder, but bind is where position is known, so detaching at bind time is the simpler choice. Content positions are untouched. A test should bind the same header position twice, bind it into two different holders, and do the same for a footer. It should assert no exception and a child count of one.